Task traits for posted tasks are named inconsistently across the codebase. This sync utility posts its HTTP callbacks back with an opaque trait called `D33.a`. Other files use `UiThreadTaskTraits.DEFAULT`, `PostTaskTraits.DEFAULT` or `UiThreadTraits.DEFAULT` for what is meant to be the same UI default. A reader cannot tell from the call site which thread or priority a task gets. The codebase should refer to task traits through one clearly named set, `TaskTraits`, so that every "run this on the UI thread" call reads the same way.

In this file, every OkHttp callback (`onFailure` and `onResponse`) in the three request paths hops back through `PostTask.i(D33.a, ...)` before settling the promise with `promise.g` or `promise.q`. The name `D33.a` says nothing about what it selects. Judging from how other files use `PostTask`, it is probably the default UI-thread trait. The callbacks resolve promises and read the response body inside the posted lambda, so the intent is clearly "finish on the UI side". The same trait shows up under several other names elsewhere, which is the real problem: there is no single vocabulary.

The fix is to route everything through one `TaskTraits` type with descriptive members. Here that means importing `unnamed.TaskTraits` in place of `unnamed.D33` and replacing each of the six uses with `TaskTraits.UI_DEFAULT`. I am not adding per-file constants or aliasing `D33.a` locally. That would just move the ambiguity around, and other files are converging on the same `TaskTraits.UI_DEFAULT` name. Background work elsewhere maps to `TaskTraits.USER_BLOCKING_MAY_BLOCK`, but nothing in this file posts background work, so only the UI trait is involved.

The promise handling, error messages and response parsing must stay exactly as they are. Only the trait reference changes. I still need to check that `UI_DEFAULT` carries the same thread and priority that `D33.a` did, or callbacks could land on a different thread. A test should enqueue a failing request and a successful one and assert that the promise settles on the UI thread with the same result or `TsSyncException` as before.